ObjectivesPeopleFragment, and several sibling fragments, call framework methods through short, unclear names (H, q1, j, and elsewhere B0, v0, v2) in place of the standard RecyclerView, LayoutManager, LiveData and Fragment API names. This makes the code hard to read and maintain. It should use the public API names so intent is clear.

In ObjectivesPeopleFragment, scrollToPosition asks the GridLayoutManagerWithSmoothScroller for a view at position - 1 through H. If none is attached, it scrolls the recycler view through q1. The selected-person observer is registered through j with the fragment as owner. Judging by their use, these are probably findViewByPosition, smoothScrollToPosition and LiveData.observe. The names hide that and tie the code to unclear internals. Switching to the public methods keeps the calls and arguments the same. The position - 1 argument, which is -1 when position is 0, is left as it is, and so is the Integer cast in applySelection.

The sibling fragments need the same treatment. ObjectivesTypeFragment and WebPagesListFragment use j for observe. The ValneVia filter fragments use B0 for getViewLifecycleOwner and v2 for requireContext. WebPagesListFragment's subtitle uses v0 for getString. Where a fragment already observes with this as owner, I keep this and don't switch it to getViewLifecycleOwner. A test should confirm that selection still re-scrolls on each emitted value.